The adapters and their callers refer to the list-adapter base class and its methods by short, unclear names such as g.a.a.a.a.a, g, u and K. That makes the code hard to read and maintain. They should use the library's own readable names instead, with no change in behaviour.

Type2Adapter extends g.a.a.a.a.a<DataModel, BaseViewHolder> and overrides a method g(holder, data) that binds the image with Glide and the miaoshu text. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the base class is probably that library's BaseQuickAdapter and g is its convert hook. I will switch the superclass to BaseQuickAdapter and rename g to convert. The constructor call super(R.layout.type_cell2, data) and the binding body stay as they are. The @Override annotation will catch a wrong signature at compile time.

The same rename applies to the sibling adapters: TypeAdapter, HomeAdapter, ReviewAdapter, NewsAdapter and News2Adapter. Callers change too. K(d_2) becomes setOnItemClickListener with OnItemClickListener.onItemClick, and u(position) becomes getItem(position), in the fragments and in TestSupport.titleAt. Comments that name K or u need updating as well. A test should check that a row in the Type2Adapter list shows the expected image and title2 text. It should also check that titleAt still returns the right DataModel title.